After a successful login, the track a previous user left unsent is still not uploaded: the server gets no daily track, and the pending-upload marker in prefs is not cleared. The track should go up right after login, and a failed upload must still let the agent in.

In onClickedLogin I chain interactor.login(...) with andThen(interactor.sendUnsentTrack().onErrorComplete()). Kotlin evaluates the argument to andThen straight away, so sendUnsentTrack() runs while the chain is being built, before the login request has finished. Only subscription waits for the login. If sendUnsentTrack reads its inputs when it is called, it reads them too early. Those inputs are probably the saved user id, the token and the server URL that login sets, so it sees a not-logged-in state and uploads nothing.

I wrap the call in Completable.defer so that sendUnsentTrack is only called once login completes. I keep onErrorComplete outside the deferred part, so a failed upload still reaches newRootScreen("MAIN"). Changing the interactor to be lazy would also work, but it might have other callers, and deferring here is local. A test should set userIdNotPostedTrack and save a location, log in through the screen, and check three things: the server holds one daily track for that user, the marker is reset to -1, and MainActivity starts.